The product price detail page no longer lines up with the shared base classes. It reads the view model's underscored `_channel` and passes the old `bgColor` name for the title colour. The page should build and behave as before: correct title and bottom bar per channel, closing after a delete.

Today `initView` calls `viewModel.loadArguments()` first. It then switches on `viewModel._channel`, showing the special-price title for 1 and the sale-price title for 2, each with a white title colour. The later bottom-bar selection switches on `_channel` too. But `loadArguments` assigns `channel` from the `extra_channel` extra, so the page should read that public property, not the underscored name. The shared base APIs also probably moved. `showTitleLayout` now takes `color` rather than `bgColor`. The view model reads `extras` instead of `arguments` and closes with `finish()` instead of `finishPage()`. The other base classes still need a look to confirm.

I only rename call sites and update the comment, and keep the branching as it is. Without extras, `channel` keeps its CHANNEL_SHOP default, and whether that matches a branch still needs checking. A test should pin down the title chosen for channel 1 and for channel 2 with the white colour, and that the page closes after a successful delete.